When the system restarts the notepad screen, it tries to requery every cursor the activity manages. The note list's cursor sits on a database that has already been closed, so the requery fails. The screen should restart cleanly, and a test should guard this.

Right now the activity gets notesCursor from notesDatabase.queryTitles(db), calls startManagingCursor on it, and then closes db right away, before it reads any rows. The rows are then copied into noteEntries as IntStringPair values. The cursor stays managed after its database is closed. When the activity restarts, the framework requeries each managed cursor, and this one can't be requeried. Since all the data is already copied into the list, the activity doesn't need a live cursor at all. I'll read the rows first, then call stopManagingCursor, close the cursor, and only then close db. Keeping the database open for the activity's whole lifetime would also stop the failure, but it holds resources for nothing and brings up the question of when to close the database later.

The test in the notepad test class builds the activity, gets every managed cursor from its shadow, and asserts that requery() returns true on each one. This pins down the invariant directly: no managed cursor may sit on a closed database. With the fix the managed list probably ends up empty for this screen, which passes trivially. That is fine, because a managed cursor added later on a closed database would still be caught. The test needs android.database.Cursor imported.